Tapping a view that handles touches itself sometimes misses it. The finger lands on the view's untransformed layout position, so a view that has been moved or rotated, or whose parent has, such as a floating game ball, never gets the touch. The tap should land on the view's visible centre, wherever its transforms have placed it in its window.

When hash is negative, Device takes the view's window position from getLocationInWindow and adds half its width and height. It then dispatches a down and an up at that point through the root view. As far as I know, getLocationInWindow adds up left/top and scroll offsets along the parent chain but ignores translation and rotation. A view moved with setTranslationX/Y, or sitting inside a rotated parent, therefore gets tapped at the wrong spot and the touch goes elsewhere. I plan to start from the view's local centre. I build a Matrix with transformMatrixToGlobal on the view and then transformMatrixToLocal on the root view, which maps the centre into root coordinates with every parent's transform applied. That fits here because the events are dispatched on the root view.

A zero-sized view still taps at its origin, so the game float ball needs to be laid out at its measured size before a finger can reach it. In the manager I will only make the ball visible and leave its placement to initDimensions. The test should wait until the ball's width is positive, then check that its width is positive.